Resource control names that are not in the known list are accepted even when '.' or ',' is their last character, so a name like "foo." gets through. Such names should be rejected. The control type should also be derived from the resource control's own name.

The name check loops over NAME_DELIM and returns early when the delimiter's first index is above 0 and name.length() >= firstIndex. indexOf never returns an index past the end of the string, so that second test is always true. In practice, any delimiter after the first character passes, including a trailing one. I'll require name.length() > firstIndex + 1 so at least one character follows the delimiter. Then "foo.bar" passes, while ".bar" and "foo." fall through to the throw. Only the first occurrence of each delimiter is checked, so "foo.." still passes. I'll update the comment to say "after the first and before the last character".

Both the constructor and the name setter call getControlType(name). I want the type to come from rctlName, the stored resource control name. parseName probably works on that same value, but that still needs a look. Tests should accept "foo.bar" and "foo,bar", reject "foo.", "foo," and ".bar", and check that controlType follows rctlName after construction and after a rename.